The order model hardcodes the complete server address in every request: search, accept, dispatch-exception, cancel, confirm pickup and finish order. Other models and at least one activity do the same. Moving to a different server or port means finding and editing every one of these strings, and missing one leaves part of the app talking to the old backend. The server address should be defined in one place and used by all requests, while each endpoint keeps its existing path, so that changing servers needs exactly one edit.

Each public method in TaskOrderModel (orderSearch, orderAcceptance, sendOrderError, cancleOrder, orderConfirm, orderFinsh) starts by assigning a local url string. That string holds the scheme, host, port, the YZTProject context path and an endpoint under order/. The prefix is the same every time and only the last path segment differs. The same literal prefix is repeated in the other model classes and in the image upload URL of GenerateOrderActivity. The backend location is therefore scattered across the codebase, and nothing keeps the copies in step.

I plan a small holder class in cn.mirero.utils, ApiInterface, with a static SERVER_ROOT that ends in the context path and a trailing slash. Every call site will concatenate a relative path such as "order/orderSearch". The same class can also hold the FTP settings that MainActivity fills in from the server's reply, so connection details live together. I will leave SERVER_ROOT as a plain static field, not final, so the root could be pointed elsewhere at runtime if that is ever needed. In this file that works as expected, because each URL is built inside the method at call time. A field initializer that concatenates the root, like the ImageUrl field in GenerateOrderActivity, instead captures the value when its object is created. I could have added a static prefix constant only inside TaskOrderModel, but that would just move the duplication into each model.

The main edge case is slashes. The root ends with a slash, so no endpoint path may start with one, otherwise the URL gets a double slash. Every string in this file keeps its exact endpoint name, including the existing spellings cancleOrder and orderFinsh, because those are the names the server serves. The callbacks and request parameters stay as they are. Besides this file, the one import is needed here, and the same replacement goes into TransportOrderQueryModel, ProhibitedGoodsModel, UserModel, TerminalTaskModel, SettingModel and GenerateOrderActivity. SettingModel is worth a second look: both of its methods currently point at the forbidden-statement endpoint and should get their own setting paths.

A test should pin down that, for each of the six methods here, the requested URL equals SERVER_ROOT followed by the same endpoint path as before. With the default root, the full strings should match the old literals character for character. A second check could change SERVER_ROOT and confirm that a following orderSearch call uses the new prefix.